VideoActivity, the library screen, is written against types and methods with short, unclear names (an action bar type `u`, a transaction type `vc`, an observer `wd`, a refresh interface `rh.j` whose callback is `l()`, and calls like `N()`, `U()`, `E()`, `i7.m`, `w7.b`). Nobody can tell what the code does without tracing each one, and it does not line up with the AndroidX and AppCompat libraries the app actually depends on. The screen should be written against the standard library APIs under their real names, with the same behaviour: the title, fragment selection, pull-to-refresh, permission flow and view-model observation.

Right now VideoActivity sets up the window colours and the toolbar, then chooses the video list or the folder list from the saved `is_video` preference. It starts the refresh spinner, checks storage permission and observes a view model. All of this goes through names whose meaning only shows from how they are used. `rh.j` is implemented and `this` is passed to `mSwipeRefreshLayout.setOnRefreshListener`, so its single method `l()` must be the swipe-refresh callback. `u ab = N()` is followed by a null check and calls that set a title and two boolean display flags, which is the support action bar. `E().i()` yields a `vc` on which `p(container, fragment, tag)` and then `i()` are called, which is a fragment transaction being begun, replaced and committed.

The remaining names resolve the same way. `ee(this, factory).a(VideoViewModel.class)` is a view model provider lookup. `wd<Boolean>` has an `onChanged` method, so it is a LiveData observer, and `.f(this, observer)` is `observe`. `i7.m(activity, permissions, 1)` requests permissions, and `i7.n(activity, permission)` is the rationale check. `w7.b(this, colorRes)` resolves a colour resource. I want each of these replaced with its AndroidX or AppCompat counterpart: `SwipeRefreshLayout.OnRefreshListener`, `ActionBar`, `FragmentTransaction`, `ViewModelProvider`, `Observer`, `ActivityCompat` and `ContextCompat`. The logic itself stays as it is.

I am doing a straight rename to the real library types and methods rather than keeping the short names behind thin wrappers. Wrappers would hide the same confusion one level down, and nothing here needs extra behaviour. The one mapping that needs care is the action bar flags. I am mapping `u(true)` to `setDisplayHomeAsUpEnabled` and `r(true)` to `setDisplayShowHomeEnabled`. Both are set to true here, so the order does not change the outcome, and the sibling activities get the same mapping so it is consistent across them. For the title, `x` takes a string and maps to `setTitle(CharSequence)`. For the transaction's final `i()`, I am using `commit()`, not `commitNow()`, which keeps the asynchronous behaviour the existing flow expects: the spinner is set right afterwards and cleared later by the load result.

Renaming `l()` is the subtle part. The override has to become exactly `onRefresh()` or the class will no longer satisfy the interface. There are also two internal callers: the sort-change path after the view model's sorts are updated, and `retryPermissionRequest`. Both must call `onRefresh()`, so they still go through the shared permission check and load. `onVideoModeChanged` has to use `getSupportActionBar()` and keep its null guard.

Other code has to move with this. `getSupportActionBar` and `setSupportActionBar` exist only if `BaseActivity` is an `AppCompatActivity`, so that base class needs to be defined that way. It also carries the shared menu handling for the video/folder switch and sort. FolderDetailsActivity and PrivateVideosActivity use the same short names for the toolbar, transactions and view model, so they get the same treatment. PrivateVideosActivity extends the unclear `y` directly and should extend `AppCompatActivity`. Any other files that still use these short names need a look as well.

A test should confirm that behaviour is unchanged. The action bar title should follow `is_video` on creation and after `onVideoModeChanged`. The correct fragment should be placed under its tag in the container. A swipe-to-refresh should reach the permission check, and a missing permission should trigger the request with code 1. The snackbar action should choose the in-app retry only when the rationale check is true for both permissions. Any non-null load result, true or false, should stop the refresh spinner, and a sort change posted on the bus should trigger a reload.